The activity and tutorial manager APIs have been renamed. The texture holder is now reached through getGameTextures() and not getTextures(). The tutorial's current position is now read with getStage() and not getStep(). NeighbourHud still calls the old names, so it no longer compiles against the updated activity and tutorial manager. NeighbourHud needs to use the new accessor names and keep working as it does today. The button layout and the step-7 tutorial behaviour must not change.

NeighbourHud.initButtons builds four controls, all sized from the texture holder the activity exposes. The message button is right-aligned on an 800-wide screen with a 20px margin. The home button sits near the bottom-right. The rating button is stacked 15px above the home button. The arrow sprite sits directly above the rating button. Every width and height comes from activity.getTextures(). The tutorial checks call activity.getTutorialManager().getStep() and compare it with 7. At any other step the home button, and the message button when Settings2.maxAttempts is 1, get touch areas. At exactly 7 the arrow animates and the other touch areas stay off, which leaves the rating button as the only touchable control.

The surrounding APIs were renamed. The activity now offers getGameTextures(), and the tutorial manager exposes getStage(). Other callers such as TutorialPointer and GameHud are being moved to these names. This class still uses the old ones, so it has to follow. I could add deprecated forwarding methods to keep getTextures() and getStep() alive. That would leave two names for the same thing, and the rest of the code is already switching, so a straight rename at each call site is the cleaner choice.

The change is purely mechanical. Each texture access moves to getGameTextures() and keeps the same fields: neighbourMessageBg, homeButton, rateBg, arrowBg. Both stage comparisons keep their operators, != 7 for touch-area registration and == 7 for animateArrow(0). The coordinate arithmetic stays identical: 800 minus width minus 20, screenHeight minus height minus 15, and the arrow offset from the rating button. The maxAttempts == 2 hiding of the message button stays where it is. I am assuming getStage() returns the same value getStep() did. I should confirm that in the tutorial manager, because the step-7 branching depends on it. I should also search the whole project for any remaining getTextures() or getStep() callers beyond the files already updated.

Tests should check three things. Button positions must match what the old code produced for a given texture size; a 100-wide message texture should still give x = 680. At stage 7 only the rating button is registered and the arrow animates. At any other stage the home button is registered, the message button is registered only when maxAttempts is 1, and the arrow's touch area is unregistered.